Hidden-app settings are read and written through several separate settings holders. The security-question screen, among others, gets its saved questions from the older app-hide settings class. I want every hidden-app screen to read from one shared drawer preferences store, so the questions, the password and the encryption state stay consistent everywhere.

Right now MiBaoActivity gets its saved security questions from AppHideSettings.getInstance().getMiBao(). The save listeners and AppHideSettingActivity use the same old holder for the questions and the encryption flag. AppHideEncriptSettingActivity goes through a separate SecuritySettings for the password. With two holders, one screen can write a value that another never sees. The fix is to move every caller onto DrawerPrefs. In this activity that means swapping the import and calling getMibaoQuestions() in place of getMiBao(). I could have kept AppHideSettings as a thin wrapper, but that would leave two entry points.

The stored format stays q|a|q|a|q|a with URL-encoded answers. The parsing in loadSpinners does not change, so a value with fewer than three pairs still throws, and the caller still closes the activity. Values saved under the old holder probably need a migration check. A test should save questions through either save listener and confirm MiBaoActivity loads the same three questions and answers.